The high-score row rendering in HighScoreAdapter.getView is hard to read. It declares variables far from where they are used, computes the dash position twice, routes the score label through a redundant alias, and asks for the inflater service by a raw string. The row output should stay exactly the same, but the method should be clearer.

Right now getView declares score, textView and dashIndex at the top with no values. It inflates R.layout.itemhighscore with a service name passed as the literal "layout_inflater". It calls indexOf("-") on scores[pos] once to set lblName, then sets textView to lblScore, sets score to "", and calls indexOf again before setting the score text. The second lookup searches the same unchanged string, so it gives the same index. The alias adds nothing. I'll declare dashIndex where it is first assigned, start score at "", drop the second lookup and the alias, call setText on lblScore directly, and use Context.LAYOUT_INFLATER_SERVICE in place of the string.

The behaviour has to stay the same. A dash at index 0 or no dash at all still gives a blank name and a blank score. Only the first dash splits the entry, so "a-b-7" still shows "a" and "b-7". The view is still inflated fresh on every call, and I'm leaving that as it is for now. The Context import in this file needs a check. Tests should cover "name-5", "-5", "nodash" and "a-b-7".